The events screen's code uses fully qualified outer-instance references in places where they are not needed, which makes simple calls noisy to read. Tidy these up so the code reads plainly. Infinite scrolling and the filter screen must behave exactly as they do today.

In the scroll listener's onLoadMore, the code calls EventsFragment.this.load with EventsFragment.this.eventDate. The options-menu handler passes EventsFragment.this to host.startActivityWithTransitionForResult, even though that handler is probably a method of the fragment itself, where plain this already means the fragment. I plan to drop the qualifier wherever it adds nothing. The one exception is current_page. The onLoadMore parameter has the same name and shadows the field, so EventsFragment.this.current_page must stay qualified. Otherwise the next page would be computed from the listener's argument, not the fragment's own counter.

The main risk is name resolution inside the anonymous InfiniteScrollListener. If that class, or one of its parents, declares its own load method or eventDate field, the unqualified names would bind to those instead of the fragment's, and behaviour would change without any warning. I still need to check InfiniteScrollListener before relying on this. I should also confirm that the options handler is not inside an inner class, so that this there really is the fragment. A test should show that scrolling to the end still loads the next page for the selected date, and that the filter result still arrives back at this fragment.